In GarveTraFragment, the constructor and onViewCreated declare local final ints (i, i2) only to pass a fixed selector value once to BrandFragmentSource or BrandClickHandler. The names tell a reader nothing, so finding which handler variant goes to the brand list adapter and which goes to the tag selector takes extra steps. I want the literal selector values passed directly at each call site. Behaviour must stay exactly the same: same handler variants, same order of setup, same lazy initialisation. The point is to make the fragment easier to read and review.

Today the constructor declares `final int i = 4` and passes it straight into `new BrandFragmentSource(this, i)`. onViewCreated opens with `final int i = 0` and `final int i2 = 1`. Those two are read only much later: one when building the BrandAdapter's BrandClickHandler, the other when building the handler given to `tagSelection.setTags`. Nothing else reads them, and being final they can never hold anything but their initial values. They add noise and split each value from the place it is used. A reader has to scroll back to learn that the adapter gets variant 0 and the tag selector gets variant 1.

My fix is to inline each literal into its constructor call and drop the locals. I considered renaming them to descriptive constants. But what 0, 1 and 4 mean depends on how BrandClickHandler and BrandFragmentSource switch on that argument, and I would need to check those classes before picking names. The field initialiser for navArgsLazy already passes a bare `3` to BrandFragmentSource, so inlining matches the style of the same class. Named constants could come later across all of these call sites together.

The edge cases are small but easy to get wrong. I have to keep each value at its own call site: 4 in the constructor, 0 for the brand adapter, 1 for the tag selection. Swapping 0 and 1 would quietly send the wrong click behaviour to each widget. Removing the locals at the top of onViewCreated does not change ordering, because they had no side effects. checkNotNullParameter and the super call still run first. The LazyThreadSafetyMode.NONE lazy and its shared provider stay as they are.

Nothing outside this file should need to change, since the values passed to the constructors are identical. Other files may change at the same time, and I would still check whether they define these selector values. A test would pin down behaviour rather than structure: clicking a brand item runs the variant-0 path, a tag click runs the variant-1 path, and args are still loaded through the navArgs lazy.